The festival editor screens misbehave in three ways. Saving a design shows "Please, Try again later.." even when the save worked. If the view's drawing cache is unavailable, saving crashes instead of showing the warning. Rotating the device kills the whole app instead of recreating the screen. Saving should show the retry message only on failure, fail gracefully, and survive rotation.

Right now savefile enables the drawing cache on v1, builds it, and passes getDrawingCache() straight to Bitmap.createBitmap. When the cache cannot be built, for example because the view is too large or has no size yet, getDrawingCache() returns null and createBitmap throws. So the later save_bmp1 != null check never gets a chance to run. I will test the cache for null first and only copy it when it is present. A null result then falls into the existing else branch, which already shows the AlertCheckWidthHeight warning. The "Try again later" toast currently sits in the success branch right after startActivity, which looks like a misplacement, so I am moving it into the else branch.

onDestroy kills the process every time, including when the activity is destroyed only to be recreated after a configuration change. Guarding the kill with isFinishing() keeps the existing behaviour on a real exit and lets recreation proceed. The same pattern appears in LoveActivity, DiwaliActivity, VelentinesActivity, SorryActivity and EastedActivity, so all of them get the same fix, and any remaining editors still need a look. Tests should cover three things: a successful save shows no retry toast, a null cache shows the toast and the dialog, and rotation keeps the process alive.